On the medal screen, each call to updataNobilityInfo with a valid nobility list adds another set of tabs to the banner, so a refresh duplicates them. The banner should show exactly one tab per item of the latest list.

Right now updataNobilityInfo returns early when the NobilityInfo or its nobility list is null. Otherwise it stores the info in mNobilityInfo and builds a TabItem for each NobilityListItem, using the item's title as the text. Nothing clears view_banner_tab first, so every refresh appends to whatever tabs are already there. The tab count keeps growing and no longer matches mNobilityInfo. The fix is to call removeAllTabs on view_banner_tab just before the loop. Clearing in the caller would be the wrong place, because the method itself owns the whole rebuild. The null early-return should still come before the clear, so a null response keeps the old tabs. An empty list will now leave the banner with no tabs, which fits the new list.

I still need to check two things. First, whether removing tabs resets the selection or fires a listener that reads mNobilityInfo, since it is reassigned before the clear. Second, whether anything else indexes tabs by position. A test should call the method twice with lists of different sizes and check that the tab count and titles match the second list. It should also check that a null info leaves the existing tabs as they were.